The credit widget never shows bonus credit. Even when a prepaid subscriber has a bonus credit, or a second one, both bonus rows stay hidden. The user sees only the main credit and its expiry, so they cannot tell how much extra money they have or when it runs out. Each bonus row should appear with its amount in CZK and its expiry date whenever the service data contains that bonus. When a bonus is absent, its row should stay hidden.

Today the widget reads the main credit from the cache entry's prepaid credit, calls getBonusCredit() and getBonusCredit2() without keeping either result, and then formats the main credit's amount and expiry date. It then sets bonusSection and bonusSection2 to GONE unconditionally, and each of those calls is duplicated. The data is fetched and thrown away, so the bonus rows can never appear. The bonus value and valid-to views are probably wired up already, since they sit next to the sections.

The fix is to keep both bonus Credit objects. Each section's visibility should depend on whether its credit is null, and each row should be filled the same way as the main credit: NumberFormatUtils.formatTwoDecimalsWithUnit with the czk string for the amount, and DateTimeUtils.formatDate for the expiry. A missing bonus in the answer arrives as null, so null means "hide" and I only touch that row's text views when the credit exists. One thing I won't copy is the main credit's handling of its expiry date. There is code between reading expiryDate and formatting it that I haven't unpicked. For now I pass each bonus's expiry straight to formatDate. I still need to check whether formatDate copes with a null expiry on a bonus.

The test should give the fake server's subscriber a bonusCredit of 50 and leave out the second bonus. After opening the credit screen, it should check that the bonus value text starts with "50" and that sec_bonus_credit2 is GONE. The test should restore the server state in a finally block so other tests are not affected.